The vanish tool checks twice in a row whether the player already has an effect entry, and the second check is redundant. The nesting makes the "already invisible" guard harder to read. The code should be flattened with no change in behaviour, as part of a wider cleanup of leftover redundancy.

In VanishTool, the handler checks Skills.get().effectManager.containsKey(p). Inside that block it runs the identical containsKey check a second time, and only then asks whether the player's EffectManager hasEffect(EffectTypes.VANISHED). If it does, the player gets the "[VANISH] You are ALREADY invisible!" message and the handler returns. The inner check can never be false when the outer one passed, so it only adds indentation. I'll drop it and leave one containsKey guard around the hasEffect test, keeping the same message and the early return.

I'm keeping the guard structure as it is, and not folding everything into a single && condition, so the shape stays close to the current code. Behaviour stays the same in both cases: with no entry we fall through to "You are now invisible!", with an entry that lacks VANISHED we fall through too, and with VANISHED present we return early. This fits the same cleanup happening elsewhere, such as the generic iterators and the removed no-op lore.clear() calls. A test should pin those three cases and their messages.